Several interface implementations in AppHelpers and nearby classes still use generic or meaningless names: parameters called `obj`, and locals such as `str`, `str2`, `i` and misleading `firebase*` names. Readers cannot tell what each value holds. The names should describe the values, and behavior must not change.

In AppHelpers, `encodeToFile` takes an `Object obj` and immediately casts it to a `ByteBuffer`. `handle` does the same with `obj`, casting it to `HandledItem`. The name `obj` tells the reader nothing about the parameter's role, so I am renaming these parameters to `data` and `input`. The `ResultMapper.apply` parameter gets the same treatment. HomeModule has worse cases. Locals like `str`, `str2`, `requestParams2` and `i` become `adUnit`, `sessionId`, `localeParams` and `marker`. Names that point the wrong way, `firebaseUiFactory`, `a11ySettings` and `delegateData`, become `uiExecutor`, `listeners` and `viewContext`.

This is a pure rename. The casts, the `BufferFiles.toFile` call, `item.process()` and the argument order into `LocaleInfo` and `TrackingListener` all stay exactly the same. Java does not bind parameter names in overrides, so callers are unaffected. The one risk is a rename colliding with an existing field or shadowing one. A clean compile does not catch a shadowed field, but the existing tests should pass without any edits.